When installing a radar on the floor plan, the installer can only change the mounting height. There is no way to say how the radar is mounted. We need to pick a mounting mode, such as corner. Choosing one should apply that template's default height, which can still be adjusted. Both mode and height must be saved to the room layout so the radar's placement is described correctly.

Today the radar editor in the Install flow shows "Height" with a default of 150 and a "+10" step. Saving writes a point with x, y and z into the room layout. No install model goes with it. The wanted behaviour is a mode choice, for example "Corner". Picking it replaces the height with that template's default of 220, and the step buttons then adjust from there. I would rather keep the mode as a template that sets the height than as a separate field that leaves the height alone. That way the stored height stays consistent with the chosen mode, and a manual adjustment after picking the mode still wins. The layout point data probably needs an "installModel" value. For corner it is serialized as "corn", which is an unclear abbreviation, but it has to match what the server expects.

The existing test in this class only checks the height. I'm renaming it to cover both mode and height. It signs in as Anna, opens Radar 101, taps "Corner", steps +10 to 230, saves, and reads the room-101-bed layout back from the server. It should pin down the exact fragment: x 200, y 0, z 230, then installModel "corn", in that order. That proves the template height was applied before the step and that the mode was saved.